The daily sign-in dialog still calls the old analytics and sign-up response methods, which the shared libraries have renamed. The dialog has to use the current names so it builds again. It should go on reporting the "k_checkin_show" event with its source label and react only to its own sign-up responses.

In onCreate, DailySignInDialog reports "k_checkin_show" with the source argument through AnalyticsAgent.reportEvent. In onSC2SSignUpRsp it accepts a SignUpListener.SignUpRsp only if result.isSender(getPageTag()) holds. The same library update renames these calls in other places. DailyTaskActivity, for example, moves from reportEvent to onEventWithLabel. The fix is to switch to AnalyticsAgent.onEventWithLabel and result.isSenderEqualTo. Only the names change. The event name and label stay the same, and the rest of the response check stays the same: non-null result, non-null rsp, non-null awardItems, then picking the award at days-1 within bounds.

I am not writing a wrapper or shim that keeps the old names alive, because the other callers already use the new ones. I still need to confirm that isSenderEqualTo compares the sender the same way isSender did, probably by tag equality. If it does not, responses meant for other pages could reach this dialog. A test should check that a response sent with this page's tag updates todayAward and that one sent with another tag is ignored.